Many screens import `app.result.DataResult` under the alias `RequestState`, and a few alias other types in the same way. Readers have to map each alias back to the real type, which makes the code harder to search. Screens should use the real type names directly.

The subject screen, like many others, imports `app.result.DataResult as RequestState`, and its `update` handler takes `RequestState<out SubjectResult>`. The alias hides the real type. A search for `DataResult` misses these call sites, and a newcomer may think `RequestState` is a separate type. The fix is to drop the alias, import `DataResult` plainly, and change the parameter type to match. In files that branch on the result, the `is RequestState.DataLoaded` and `CodeMessageError` patterns become `DataResult.…`. I keep it a plain rename and don't add a typealias, because a typealias would keep the two names side by side.

The other screens need the same edit, and that includes aliases like `SubjectResult as SubjectState` and the binding alias in the reward-selection activity. `PayResult as PayState` in the pay screen stays, because it avoids a clash with `app.pay.PayResult`. Behavior does not change, so a successful compile with no leftover references to `RequestState` is the real check.